The base VM fragment does not compile. It imports ActivityResultContracts from a package that does not exist, and it reaches the view model's loading, dismiss and message signals through unclear short accessors. Loading indicators and events should be wired through the real, readable APIs so the fragment builds and behaves as intended.

Right now registerDefUIChange in BaseVMFragment chains viewModel.l().c().j(...) and the matching a() and b() calls. These are meant to show the loading dialog, dismiss it, and forward message events to handleEvent. The names are unclear and probably do not resolve against BaseViewModel's public surface. The ActivityResultContracts import also points at androidx.activity.result, but the class lives in the contract subpackage. I'll fix the import and observe defUI.showDialog, defUI.dismissDialog and defUI.msgEvent with viewLifecycleOwner. That keeps the observers tied to the fragment's view lifecycle and avoids leaking across view recreation.

BaseVMActivity has the same problem, so it gets the same import fix and observer renames. It also needs its language wrapper in attachBaseContext switched to MultiLanguages.attach. A test should check that triggering each defUI signal calls showLoading, dismissLoading and handleEvent in the fragment.